The ad details screen sets its bottom sheet's elevation through a helper imported as `androidx.core.f.t` and called as `t.k`. That name is unreadable and tells nobody what the call does. The code should use the public, descriptively named AndroidX view helper, so the elevation call reads plainly.

Right now `MyAdsAdDetailsActivity` looks up `adPerformanceBottomSheet` and passes it to `t.k` together with the `default_elevation` dimension. From the comment above it, the call is meant to give the sheet its elevation. The class `t` in package `androidx.core.f` is unclear, so a reader has to guess that `k` means setElevation. The same opaque `t` shows up across the app for translation and elevation calls. I want to move every use onto `androidx.core.view.ViewCompat`, with methods named for what they do.

In this file the fix is small. I swap the import for `ViewCompat` and call `ViewCompat.setElevation` with the same view and the same pixel size. `getDimensionPixelSize` returns an int, which Java widens to the float parameter. The Kotlin call sites don't get that conversion, so they need an explicit `.toFloat()`. The item animator also has an obscure override `t` and an obscure call `a(...)`, which I rename to `onMoveFinished` and `moveDuration`. Behavior should not change, so a check that the bottom sheet still reports the configured elevation is enough.